OpenEditAction and the other zero-argument click actions are typed against unclear project types (cb.i_2, bb.a_2) with an entry point called w(). Compose code and other callers expecting an ordinary Kotlin no-argument function can't use them directly. They should be standard Kotlin function objects, with unchanged behaviour.

Today OpenEditAction extends cb.i_2, implements bb.a_2, and does its work in w(). It builds an Intent for EditActivity, adds labelId only when labelState holds a label, and hands the intent to the launcher. The logic is fine. The problem is the contract: nothing outside this small hierarchy knows what w() means, so these actions can't be passed where a plain zero-argument Kotlin function is expected. I could keep the base type and add an adapter. Moving each class onto kotlin.jvm.internal.Lambda and Function0 is simpler, and renaming w() to invoke() keeps one entry point and no duplicate dispatch.

The same edit has to go to every sibling action: LaunchCoroutineAction, OpenDetailAction, the dayedit OpenEditAction, EmptyAction, LoadDataAction, DismissAction, ClearErrorAction, ClearCancelAction, LaunchScopeAction and LoadDayJobLauncher. Any caller still invoking w() needs a look. The constructors' super call probably has to match Lambda's arity argument, so I should check it. Tests should pin that invoke() with no label selected sends an intent with no extra, and that a selected label adds labelId.